The ad listener callbacks are named for events they do not report: the one called "ad shown" actually fires when a spot has no message, "ad loaded" fires when a message closes, and so on. Callers like the favorites button read wrongly and invite mistakes. The callbacks should be named for what really happens.

When the user adds a favorite, the favorites handler tracks the custom event "RRFavorites" and overrides onAdShown to try the ON_ADD_FAVORITES stop policy. The session manager fires onAdShown only when the spot has no message to show. The code therefore tries the stop-policy ad only when the custom event showed nothing, which is sensible, but both the override and its comment suggest the opposite. The real fault is in the AdEventListener names, so I am renaming the whole set to match what the session manager does. onAdShown becomes onSpotSkipped, and the rest get names for message ready, message closed, message shown and spot cancelled.

I am keeping the favorites behaviour and only renaming the override and fixing its comment. Pointing it at whatever now means "message shown" would change what the code does. Every implementer has to move at the same moment as the interface and EventListenerAdapter. Overrides marked @Override will fail to compile if I miss one. An adapter subclass without that annotation would quietly stop being called, so I need to search for the old names. A test should check that ON_ADD_FAVORITES is tried only when the spot is skipped, and not when a message is shown or closed.